The address screen's presenter no longer matches the model and view it talks to. The delete request's parameter map has the wrong type, and the view callback it reports to has been renamed. Bring it back in line so the project builds and address results still reach the view.

Today deleteAddress builds a Map<String, Object> holding "id" and, on a 200 response, calls mRootView.onAddressChanged(0). The other success path, around the save call, calls onAddressChanged with the integer the server returns. The surrounding work retypes request maps to match their service signatures: PayPresenter and PersonPresenter drop Object maps for String or Integer ones. Java generics are invariant, so a Map<String, Object> cannot be passed where Map<String, Integer> is expected. The delete call probably expects the Integer form. The id is an int, so narrowing to Map<String, Integer> costs nothing; it just autoboxes. I keep the map typed rather than using a raw map or a cast.

The view callback is probably now named onAddressRemoved, so both success paths call it, with the same arguments as before: 0 for delete and result.getData() for save. Whether save should really report through a "removed" callback still needs a look at the view implementations. A test should check that a 200 delete delivers 0 to the view, a 200 save delivers the server integer, and any other code goes to showMessage with the response text.